When a page request in the H5 game list fails, the list gets stuck. The loading footer stays up and scrolling to the bottom never asks for more games again. A failed page should be retried on the next scroll to the bottom, so one network hiccup doesn't end paging for good.

Today loadMore clears canLoadMore, increments page and calls mPresenter.getH5Games(page). Only a non-empty onGameList turns canLoadMore back on. onError is empty, and H5Presenter's _onError only logs, so the fragment is never told a request failed. After one failure canLoadMore stays false, page has already moved past a page that never loaded, and the footer from lmrlv is never finished. I'll have H5Presenter call mView.onError(). In the fragment, onError will undo the increment with page--, set canLoadMore back to true and call lmrlv.loadFinish(null); GameHallFragment's onError already does the last two but does not roll page back.

I roll page back rather than keep it so the failed page is asked for again instead of skipped. One edge case: if H5Presenter uses the same error path for the first load at page 1, page-- could drop to 0. That needs a look. The same fix goes into the other presenters and MobileFragment. A test should fail page 2 once, then scroll to the bottom and check that page 2 is requested again and the footer clears.